When a teacher leaves a class and quitting the live room fails, nothing happens: the course page stays open and the failure goes unrecorded. The page should close even when the quit fails, and the error should be logged. Also, after login the class host ID ends up as the teacher's nickname instead of their user ID.

Right now the quitRoom callback in BCourseActivity handles only success. onSuccess posts leave on a new Handler with a 2000 ms delay. onError has an empty body, so a failed quit leaves the user stuck on the page with no trace in the logs. The comment there also says that on error the room controller is not called. I'll make onError log the module, error code and message through AppLog, then call finish() so the page closes at once. I'm not routing it through the delayed leave, because the room state is uncertain after a failure. I'll reword the comment to say the page closes at once on error. A test should check that an error callback closes the activity without waiting, and that success still waits before leave.

In the login branch, ClassCache.setHostID is called twice in a row: first with getId(), then with getNickName(). The second call wins, so the host ID ends up being the nickname. Swapping the order makes getId() the last write and the value that sticks. I'm keeping both calls rather than dropping one. Whether anything relies on the nickname being there briefly still needs a look.